The viewport's accessor for Toriel's battle sprites is called `getRendererBe()`. The name says nothing about what it returns, so every caller that wants a fireball, hand or tall Toriel frame reads as a mystery. Give the accessor a name that matches the `TorielSprites` object it hands back, and keep all sprite behaviour exactly as it is.

In `SoulRenderer`, `getRendererBe()` returns a `TorielSprites`, presumably creating it lazily when the field is still null. The name is unclear and hides the return type. This file calls it for the TorielFireball, TorielHandUp and TorielHandDown frames, and again in the default fireball branch. Callers sit beside `getRendererBg()` for the heart icon, so the two are easy to mix up. Renaming the method to `getTorielSprites()` makes each call site say what it fetches. I'm choosing a plain rename over adding a second accessor or moving the sprites elsewhere, because any alias would keep the confusing name alive.

Since it is a rename, every caller has to change together or the build breaks. That covers this file, `DelayedAimedFireball`, `HandSweepAttack`, `TorielSprite` and `PairSprite`. I still need to search the project for any other uses. The `getRendererBg()` accessor is left alone. Nothing needs a behaviour test. A successful compile plus a quick check that the fireball and hand animations still show the same frames in the same order is enough.